The activity-parameter definitions still refer to the activity type by the unclear name u1.n.c.c. This leaves the required parameter type hard to read and out of line with definitions that now use the real names. The activity type should be spelled out as androidx.fragment.app.FragmentActivity everywhere, comments included.

ContentFeedPresenterDefinition's invoke casts its receiver to Scope. It then pulls parameter 0 out of the DefinitionParameters through e.c.a.a.a.i, passing u1.n.c.c.class as the expected class, and casts the result to u1.n.c.c. That value goes to ActivityViews.containerFor with com.appsflyer.R.id.content. The comment above it also names u1.n.c.c as the type that must be supplied, or the cast throws ClassCastException. The sibling definitions already use org.koin Scope, DefinitionParameters and Lambda/Function2 in places, so this file lags on the activity type. The unclear name is the whole problem.

I change the declared type, the cast, the class literal and the comment to androidx.fragment.app.FragmentActivity. I keep the fully qualified form, as the neighbouring files do, rather than adding an import. The e.c.a.a.a.i helper stays here. Other definitions call com.android.tools.r8.GeneratedOutlineSupport.i instead, and whether to align on that probably needs a separate look. A test should resolve the handler with a FragmentActivity as parameter 0 and check that resolving without one still fails.